Across the create-transaction screens, the injected LocalDataStore field has a different misleading name in each activity. It is companyManager in the receive-payment screen, and elsewhere transactionHelper, accountRepository and companyProvider. These names suggest some other collaborator and make the code harder to read and search. Every activity should refer to this dependency by one consistent name that says what it is. Behaviour must not change.

In CreateReceivePaymentActivity the injected LocalDataStore is held in a public field called companyManager. It is used in three places: getSession() returns it, showDatePicker() passes it to dialogHelper.getCompanyName, and trackReceivePaymentCreated() calls getCompanyDetail on it. Sibling activities hold the same type under transactionHelper, accountRepository and companyProvider. None of these names say it is the local data store, so a reader can't tell at a glance that they all point at the same session/company cache. I'll rename the field to localDataStore everywhere, matching its type, and update each reference in this file. I'll do the same in the purchase-payment, sales-invoice, purchase-invoice and other create activities.

This is a pure rename, so runtime behaviour should be identical. The field is public and @Inject-annotated here, though, so I need to check for anything that reaches it by name from outside. That means tests that assign the field directly, injection setup (the purchase-invoice activity has an injectDependencies() that sets its fields), and any reflection. A stale comment in the purchase-invoice activity still says companyProvider and could be updated too. To pin this down, a test should inject a mock LocalDataStore and confirm that getSession() returns it and that tracking reads company details through it.